On the leave decision screen, approving, returning or rejecting a request must record a decision on the existing leave. It must never be mistaken for filing a new leave request. Meanwhile, "submit action" is being repurposed to mean queueing a new leave request in the outbox.

Today `LeaveDecisionAction` sends all three outcomes through `repository.submitAction(leaveId, row.id, verb, text)`. Approve passes null when the reason is blank. Return and reject pass the trimmed reason even when it is empty. Elsewhere, `submitAction` is becoming an `AppContainer` extension that queues a leave request from four strings: type code, start day, end day and reason. If the repository here is that container (probably), the current call could still compile. It would then silently queue a bogus leave request with "approve" as its end date instead of posting a decision. So I point each branch at `submitDecision` and keep the arguments and the blank and empty handling as they are.

I still need to confirm that the repository has `submitDecision` with a (leaveId, row id, verb, note) signature. I also need to check that it posts to the decision endpoint, and hunt down any other decision callers that still use `submitAction`. A test should pin down three things. Approve with a blank reason sends null. Return and reject send an empty string. No outbox entry is queued by any of the three.